Log uploading breaks in two cases. A single log too long to fit in one request URL is never sent, so the queue gets stuck behind it. Once the sender thread has stopped (for example after onKill), starting it again does not work. Oversized logs should go out alone, and the sender should be restartable.

In sendDataToServer, when appending a log pushes sbLogs past MAX_URL_LENGTH, the code always cuts the last entry by deleting from sbIds.lastIndexOf(",") and sbLogs.lastIndexOf(ENCODE_LOG_DELIMITER). Only after that does it check whether sbIds still has a comma. When the oversized log is the only entry, there is probably no separator to find, so lastIndexOf gives -1 and the delete fails. I'll check for a comma first. With no comma, the lone log stays in the batch and the cursor moves past it, so it is sent by itself. Otherwise I trim the last entry as before. The cursor is also never closed, so I'll close it after the loop.

messageSenderThread is final, and a Java Thread cannot be started twice. createHttpThread therefore cannot bring the sender back once it has ended. I'll make the field non-final and build a fresh thread whenever the old one is not alive. The test should send a log of about 1500 characters alongside the others and expect one more request and one more received line. It should also check that createHttpThread after onKill leaves a live thread.